The Javadoc comments on the tests in RegisterSaleFragmentTest open with a bare "J32:" tag, an unclear label that means nothing to a reader of the code. Each comment should instead read as a plain sentence describing the behaviour the test checks, so the suite documents itself.

The two tests in RegisterSaleFragmentTest, saleWithTypedImeiIsRegisteredAndWaitsForValidation and scannedBarCodeBecomesTheImei, each carry a Javadoc comment that begins with "J32:". The label is unclear and points to nothing a reader can look up, so it adds noise. In the first comment it also pushes the text into a terse arrow form ("... -> submitted"). I will drop the label and phrase each comment as a full sentence. The first becomes "A sale with a product, today's date and a typed IMEI is submitted; it shows among my points to be validated." The second keeps its wording minus the prefix.

I am not touching any test logic. The logins, assertions and the CODE_128 encoding of "356938035643809" all stay as they are, so no new test is needed. Other test files probably use the same prefix in their comments. They still need a look and should get the same rewording so the style stays consistent.